The pickup-field-selected callable is typed as a function returning Unit, while the sibling bound references on the pickup screens are moving to a function type with any result. It should be typed the same way, and invoking it should still record the selection.

Today PickupFieldSelectedRef extends FunctionReferenceImpl bound to a PickupFieldsViewModel and also implements () -> Unit. Its invoke casts the receiver and records the pickup-field selection under that model's screen name. The same pattern repeats in the destination-field, favourite-limit dialog, pairing-chip and delivery-chip references, and all of them are being retyped to () -> Any? together. I want this one to follow so the set stays uniform. It probably also matters for whatever code stores or forwards these references generically, though I still need to check those call sites.

The least invasive fix is to change only the declared function supertype. I could wrap each reference in a lambda where it is used, but that spreads the fix around. The override of invoke keeps returning Unit, which is allowed against an Any? result, so the behaviour stays the same. Callers that read the result should see Unit. A test should pin down two things: an instance is accepted as a () -> Any?, and invoking it records the pickup-field selection once under the bound model's screen name.